When a course or group search finds that the keyword changed while it was running, it queues a rerun that clears the in-progress flag and searches again with the latest keyword. The same rerun logic is written out four times, twice for courses and twice for groups, once inside the loop and once after it. This copying is easy to let drift, where one copy gets fixed and another does not. Each search kind should have one shared definition of its rerun, and the behaviour users see when they keep typing during a search should not change.

Today both the course pass and the group pass in this fragment check whether their local keyword still equals MineSearchFragment.this.keyword, at two points each. On a mismatch they post a fresh anonymous Runnable to handler. For courses it sets isSearchingCourses to false and calls searchCourses with the current field value. For groups it does the same with isSearchingGroups and searchGroups. The four bodies are identical in pairs. The only real risk is that a later edit to one copy misses its twin.

I'll hold one final Runnable field per search kind, defined next to the other search state, and post that instance from every mismatch point. Inside the field initializer, keyword resolves to the fragment's field, because there is no local to shadow it. So the rerun still reads the latest keyword when it runs on the handler, exactly as MineSearchFragment.this.keyword did. I prefer this to a helper method such as postCourseRerun(). One instance per kind also leaves the door open to handler.removeCallbacks for a pending rerun later, if that turns out to be useful. I'll add a short comment to each field so the intent is clear where they are declared.

Posting the same Runnable instance more than once is fine for a Handler, since each post is queued separately. Each pass returns right after posting, so a single pass queues at most one rerun. Passes probably do not overlap, because the isSearching flags guard entry, though that guard still needs a look in searchCourses and searchGroups. The course path sets isSearchingCourses to false before its after-loop check and the rerun clears it again. That stays harmless and unchanged. The in-loop checks keep their current places: inside the course loop, and inside the group name-match branch. I'm not changing when a pass bails out, only what it posts.

No other code needs to change. A test should type a keyword, change it while a course or group search is still running, and confirm three things: the stale results are not delivered, exactly one rerun starts with the newest keyword, and the matching flag ends up false so that later searches are not blocked.